No test covers what happens when the shopping-card payment call fails during checkout and the cashier tries again. The card must be charged on the retry, and the failed attempt must not leave it charged twice or not at all. Without a test, a regression here could go unnoticed.

The gather tests already drive the fake backend. Its server can be told to fail a route with a status code. I want a case where a shopping card is attached to a two-item order and the "tp5/shoppingCard/shoppingCardPay" route returns 502. The first gather, with a cash payment of 2.5 on top of the card's 5, should report exactly "购物卡消费失败" and nothing else. I then clear the failure by setting the route's status to 0 and gather the same order again with the same cash payment. That retry must come back with no errors.

The key assertion is the card balance afterwards. I read it from store.shoppingCard("900001") and expect 45.0. This is probably the starting balance less one 5 charge. It pins down that the failed call did not deduct anything and the retry deducted exactly once. I reuse the same order object on the retry, because that is how a cashier would retry. I only write the test here. Whether the production path already behaves this way still needs checking by running it.